Every Robolectric screen test (SettingsScreenTest, ChatScreenTest, AboutScreenTest, login, profile, shortcuts) carries its own copy of the same polling `waitFor` helper, and several also copy the seed-location setup. Fixes to waiting behaviour then have to be repeated everywhere. One shared way to wait is wanted, with each test keeping its idle step.

In SettingsScreenTest, `waitFor` repeats up to 500 times. Each pass calls `settle()`, which idles the main looper for 400 ms. It returns as soon as the condition holds, otherwise sleeps 20 ms, and finally throws AssertionError("condition not met"). ChatScreenTest and AboutScreenTest have the same body. The login, profile and shortcuts tests differ only in idling for 100 ms. That duplication is the problem. I move the loop into one top-level `waitUntil` in the `com.norneno` test package and take the idle duration as a parameter, so each test passes what it used before. Extracting a base class for the screen tests would also remove the copies, but a plain function is lighter and also fits LoginActivityTest, which uses a different setup.

`settle()` stays in this file, probably because other tests in it still call it. The shared helper must keep the same attempt count, sleep and error, or slower tests may start failing. The other files switch to `waitUntil` in the same way. Several also replace their copied location setup with a shared `storeLocation(stub)`. The existing screen tests passing unchanged is the main check.